The app config from the stored file is always replaced by the bundled assets config, even when it was read successfully. The assets config should load only when reading the stored config fails. Customer-type lookup by department must also keep returning a list of types.

Right now the read of the config through Gson sits in a try whose finally always calls loadAssetsConfigFile(). That loads the bundled assets every time, so it probably overwrites a good appConfig. I'll drop the finally and make the assets load part of the catch, so it only runs after an exception. I considered keeping the finally with a null check on appConfig. Tying the fallback to the failure is more direct, though it still needs a look whether a read that succeeds but yields null should also fall back.

LeadDepartmentConfig now declares types as a StatusConfig[] with getTypes() returning the array. getCustomerType(key) keeps its List<StatusConfig> signature by wrapping the result in Arrays.asList. The list returned is fixed-size, so callers that add or remove items need checking. A department with no types would give a null array, and Arrays.asList would then throw. Tests should pin three things: a good read keeps the file config, a failed read falls back to assets, and getCustomerType matches keys case-insensitively and returns that department's types.